The filesystem drivers build every ScsiFsStatus from bare integers: 0 for success, 3 for a missing file, 10 for read errors, 14 for bad parameters, 16 for an unrecognised volume, and so on. Nobody can tell what a given return means without cross-referencing the status class, and a wrong digit would still compile and ship. I'd like the NTFS reader, its file class, and the other drivers (the ntfs-3g wrapper, UDF directories and the rest) to state each status by its meaning. Every caller must still see exactly the same codes as before. Only readability should change.

Today the NTFS filesystem class returns statuses like new ScsiFsStatus(16) from mount when the sector size is zero or the boot sector, MFT or volume record can't be read, or when the root directory fails to open. It returns ScsiFsStatus(0) on success and from flush, getVolumeLabel and getTotalClusters. It returns 10 when the MFT bitmap attribute is missing or resident, when a data run doesn't cover the requested VCN, when an MFT record has a bad magic number or fails fixup, and when readBytes falls through with a null status. It returns 14 when readCluster or readBytes gets an out-of-range position, and 3 when a record isn't in use or its sequence number doesn't match. Nothing in the file says what these numbers are.

The problem is purely legibility and the risk of typos. A reader has to know that 16 means "unknown file system" and 14 means "invalid parameter". The same magic numbers are repeated across NtfsFile, the Ntfs3g directory code and UdfDirectory, so the mapping is spread everywhere. ScsiFsStatus already has named constants for these codes: FS_STATUS_SUCCESS, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_READ_ERROR, FS_STATUS_INVALID_PARAMETER, FS_STATUS_UNKNOWN_FILE_SYSTEM, and others used elsewhere such as FS_STATUS_INVALID_FILE_PARAMETER, FS_STATUS_END_OF_FILE, FS_STATUS_WRITE_ERROR, FS_STATUS_INVALID_HANDLE, FS_STATUS_ALREADY_SAME_FILENAME and FS_STATUS_ERROR. So I'll simply use them at every construction site.

I considered adding static factory helpers like ScsiFsStatus.success() or readError(). That would touch the status class and change how every driver constructs results. It's a larger change than the problem calls for. Keeping the int constructor and passing the named constant is mechanical, easy to review, and leaves the class API alone. An enum would be cleaner in theory. But the code stores and compares raw ints, and callers probably switch on them, so converting is out of scope.

The one thing to get exactly right is the value mapping. Each replacement must resolve to the same integer it replaces: 0, 3, 10, 14 and 16 in this file, and 4, 6, 8, 11, 12 and 1 in the sibling files. I'll check each constant's definition in ScsiFsStatus before substituting rather than trusting the names. For example, I should confirm that FS_STATUS_INVALID_PARAMETER is 14 and FS_STATUS_INVALID_FILE_PARAMETER is 8, since those two names are easy to mix up. The semantics of each site stay the same. readCluster still zero-fills for lcn 0 and still reports success, and readBytes still falls back to an uncached read before giving up with a read error.

The other drivers need the same treatment so the codebase is consistent: NtfsFile (open, read, write), the Ntfs3g directory class, UdfDirectory, and any remaining filesystem classes that still pass bare numbers. A final search for "new ScsiFsStatus(" followed by a digit will show whether anything was missed.

For tests, the behaviour under test is "nothing changed". A test should pin down the value of each constant used here against the integers previously hard-coded. It should also exercise a few paths end to end and check getStatus or isSuccess: mount on a zero sector size yields the unknown-filesystem code, readCluster with a negative lcn yields invalid parameter, and reading past end of file in NtfsFile yields end-of-file. Those would catch a wrong constant chosen during substitution.